Several delegating methods in TaggedWrapper cast the wrapped value to a local variable whose name says nothing true about it. The snapshot builder calls a SnapshotFactory "consumer". The font-request and encoding helpers call a DefaultEmojiCompatConfigHelper and a CodedOutput "proxy". The group and message writers call a MessageSchema argument "parser", even though it is used to write. Readers have to check each cast to see what they are dealing with. The doc comment on group writing repeats the misleading name. I want the names to match the types and roles, with no change in behavior.

TaggedWrapper holds a single wrappedValue and, per method, casts it to whatever concrete type that method expects. In buildSnapshot it is cast to SnapshotFactory and its fields (firstSource through fourthSource, config, store, environment) are cast again and fed into a new Snapshot. In createFontRequest it becomes a DefaultEmojiCompatConfigHelper that supplies signing signatures. In writeDouble, writeFloat and writeGroup it becomes a CodedOutput. writeGroup and writeMessage also take a MessageSchema argument that writes the message body.

The trouble is purely in naming. "consumer" suggests something that takes values in, but the object is a factory whose fields are read out. "proxy" is used for two unrelated types, so it conveys nothing about either one. "parser" for a MessageSchema is actively misleading, because in both writeGroup and writeMessage the schema only serializes: schema.writeTo(msg, output.writer) and the forwarding call to CodedOutput.writeMessage. Someone scanning the encoding path could easily think a parse step is involved.

I'll rename each local to reflect its type or role: factory for the SnapshotFactory, helper for the emoji config helper, output for CodedOutput, and schema for the MessageSchema parameters. I considered dropping the locals and casting inline, the way writeUInt64 and writeMessage already do with ((CodedOutput) this.wrappedValue). That works for one-call methods. buildSnapshot reads seven fields, though, and writeGroup uses the output three times. Inline casts there would hurt readability, so named locals stay where they earn their place. I won't touch the other one-line methods, since they have no misleading names.

The doc comment above writeGroup says the body goes through proxy.writer. It has to say output.writer so it still matches the code. The comment's claim that the CodedOutput constructor sets writer to this wrapper is not something I'm changing. It is worth a quick look to confirm it still holds, but it's outside this rename. The comment on writeDouble about raw bits and NaN payloads stays accurate as is.

Renaming a method parameter doesn't change the Java signature or overload resolution. Callers of writeGroup and writeMessage don't need edits, and neither do implementations of the interfaces TaggedWrapper declares. Everything else stays the same: the order of writeTag(fieldNumber, 3), the body write, and writeTag(fieldNumber, 4); the use of doubleToRawLongBits and floatToRawIntBits; and the argument order in writeFloat (value, then fieldNumber), which I'm deliberately not touching. I should grep for any reflection or string-based references to these locals, though that's probably nothing.

No new behavior needs testing. Still, existing tests, or a small one if missing, should pin down what the rename must not disturb. buildSnapshot should pass the factory's fields through to Snapshot in the same positions. writeGroup should emit a wire-type-3 tag, then the body, then a wire-type-4 tag with the same field number. writeDouble and writeFloat should keep NaN payload bits intact. createFontRequest should still collect one byte array per signature.